Today, UmsAgentTrayPreference's one-argument getString quietly returns an empty string when a key has never been stored. Callers written against tray preferences expect a missing key to raise ItemNotFoundException, so they can't tell "absent" from "empty". Callers also need int reads and key removal, which the class lacks.

Right now getString(key) hands off to getString(key, ""), which reads the backing SharedPreferences `sp` with an empty default. An unset key and a key stored as "" come back the same, even though callers probably catch the tray library's ItemNotFoundException to handle the absent case. I'll have the one-argument form check `sp.contains(key)` first. When the key is missing it throws net.grandcentrix.tray.core.ItemNotFoundException with a message naming the key. Otherwise it returns the stored string. The two-argument getString keeps its default behaviour for callers that want a fallback.

The throws clause is checked, so every call site of getString(key) has to catch or declare it. Those sites still need a look. I'm also adding getInt(key, def) and remove(key) as thin wrappers over `sp`, with remove applying asynchronously. A test should show that an unset key throws, a stored "" returns "", and that a key is absent again after remove.